On the PPPoE segment editor, the interface selector's visibility is lost when the view is recreated, for example on rotation, so the field can show or hide wrongly. It should also follow the relevant checkbox as it is toggled. The screen should always show the interface field according to the current state.

Right now `SetIfaceVisibilityCommand` in the generated view state uses `OneExecutionStateStrategy`, and the interface method is annotated the same way. That strategy sends the command to the attached view once and then drops it from the queue. A view that reattaches after recreation never learns whether the iface field should be visible and falls back to its layout default. Switching to `AddToEndSingleStrategy` keeps only the latest visibility in the queue and replays it on attach. That fits a piece of state, unlike one-off events such as `showIfaceListDialog`, which should stay one-shot. The annotation on `SegmentPPPoEEditorView` and the state class must agree, and the comment describing the strategy needs updating.

Separately, the presenter's checkbox handler toggles the pass-through warning and calls `onDataChanged()`, but does not set the iface visibility. It should also call `viewState.setIfaceVisibility(isChecked)` before `onDataChanged()`, so the field tracks the checkbox live. Because the single strategy keeps only the newest command, rapid toggling leaves the last value in the queue. A test should check that after several toggles and a reattach, the view receives exactly one `setIfaceVisibility` call carrying the last value.